The screen event collector no longer lines up with the account and version-update code around it. It builds its removal-success result with an outdated field name and asks the update manager a question by an outdated name. It should compile against the current types and keep the same behaviour.

Today the collector handles, among other events, these two things. For a SoftUpdate it publishes the item and calls launchVersionCheck only when `versionUpdateManager.checkUpdate()` returns true. For RemoveAccountSuccess it builds a ValidationResult from the remove_account_hint_4 string with `success = true`. ValidationResult is now a data class of `message` and `valid`, so the `success` named argument no longer matches, and I switch it to `valid = true`.

For the update gate I call `shouldShowUpdateDialog()` in place of `checkUpdate()`. That name probably matches the manager's API, but I still need to check it returns a Boolean with the same meaning. The branch stays the same: with a false result the SoftUpdate is dropped, with no publish and no launchVersionCheck. A rename is cheaper than adding aliases on the callee side. Tests should cover both gate outcomes and check that RemoveAccountSuccess yields the hint message with `valid` true.